Looking up a single conditionschild record without a seqid ignores the activity number (actno) I pass in. The lookup only returns a row when the whole table holds exactly one row, so once there are conditions for several activities it always gives null. When an actno is supplied, the lookup should return the one row for that activity, or null if none or several match. A positive seqid should still take priority.

Today the find method returns early through getConditionschildById when seqid is positive. Otherwise it appends the where clause, which holds nothing beyond the base condition, to both the count and select statements. It calls queryOne only when getSingleInt on the count returns exactly 1. Because no field of the argument reaches the where clause, the answer depends on the size of the whole table, not on what the caller asked for. The class header comment covers only the seqid lookup and the inline comments describe this unfiltered count, so they need to change too.

I'll add an actno condition when isNotEmpty(actno) holds. The value goes in as a bound parameter collected in a list, not spliced into the SQL text. The same argument array goes to both getSingleInt and queryOne, so the count and the select always agree. I'm matching the same pattern in the sibling DAOs (Statinfos, Actconditions, Actcdkeyinfo and others) that are moving to parameterised args. The overloads that take an argument array are probably already on BaseDao, since those classes call them, but I should confirm that.

Edge cases: a null argument still returns null. An empty actno adds no filter, so it keeps the whole-table count as before. More than one row for the same actno still gives null, because only an exact count of one returns a row. Tests should cover these cases:
- Two rows with different actno: a lookup by one actno returns that row.
- Two rows sharing an actno: the lookup returns null.
- An unknown actno returns null.
- A positive seqid still wins over actno.